Reading or writing a row value by its 1-based column position fails every time: Row.get(int) and Row.set(int, Object) throw UnsupportedOperationException. Code that walks a table's columns by position cannot use rows at all. Positional access should resolve the position against the table's definition and read or write the same value that by-name access sees. An unknown table, or a position outside the table's columns, should produce a DataAccessException that says what went wrong. Values should also keep the order in which they were set.

Today Row holds its values in a HashMap keyed by column name. The positional accessors just throw UnsupportedOperationException with a placeholder message. The row knows only its table name, so the only way to turn a position into a column is the table definition. I fetch it through MetaDataUtil.getTableDefinitionByName, take getColumnList, and use the column at position − 1. Storage stays keyed by name, so positional and by-name access share one map and never drift apart. Keeping a separate array indexed by position would mean two copies to keep in sync, for no benefit.

Failures go out as DataAccessException, so both accessors now declare it. A MetaDataException from the lookup is wrapped with the table name. A null definition is reported as an unknown table. A position below 1 or above the column count is reported with the position. Every caller of get(int) and set(int, Object) then has to handle or propagate the checked exception, and those call sites still need a look. The placeholder constant goes, since nothing uses it anymore. I also switch the map to LinkedHashMap so values come back in the order they were set, which matters to anything that iterates the row or prints it.

Tests should register a table definition and check several things. set(1, v) must make get of the first column's name return v, and the reverse must hold too. Positions 0 and size + 1 must throw. An unregistered table name must throw. Values must come back in the order they were set.